Calling setScanSpan() on a location client after it has been constructed has no effect on the running client. A client built with a default option keeps the 500 ms span. Callers who ask for a different scan interval should get it right away, not only when a new option is built.

At present the constructor calls configureOption(), which builds the default option using scanSpan before any caller can change it. Afterwards setScanSpan() only stores the value in the scanSpan field, and that field is read only when configureOption() builds a new option. So the option the client is already using, and the Baidu client it was handed to, never see the new span. I could re-run configureOption(), but that probably rebuilds or overrides an option the caller passed in. It is simpler to update the existing option with option.setScanSpan(span) and push it back with client.setLocOption(option).

The existing guard still returns early for a span of zero or less, so such values leave both the field and the option untouched. The comments in the constructor and on setScanSpan need rewording to say the 500 ms span is only the starting value. A test should construct a client, call setScanSpan with a positive value, and check that the option the client holds carries that span. It should also check that a non-positive value changes nothing.